The activation XML parser carries dead code and redundant conversions. Its setup builds an XPath factory and an XPath instance that are never used. The parse method calls toString on a value that is already a String. I want the parser trimmed of this noise so it is easier to read and lint-clean, with parsing behaviour unchanged.

Today the static setup configures a DocumentBuilderFactory, disallows doctype declarations, and builds documentBuilder. Then it also creates an XPathFactory and an XPath that are assigned to a local and dropped, because nothing after them reads the XPath. The parse path turns bodyData into bytes through bodyData.toString().getBytes("UTF-8"). The toString is redundant if bodyData is a String, which the direct getBytes call on it implies. I am removing the unused XPath locals and their two imports, and I am calling getBytes on bodyData directly. This is part of a wider cleanup of redundant casts and temporaries elsewhere.

I need to check edge cases. The comment says a null bodyData throws and makes parse return null. Calling getBytes on null still throws a NullPointerException inside the same try, so that holds. Dropping the XPath lines removes one possible failure from the static try block. Before, an XPath factory failure was swallowed after documentBuilder had already been assigned, so the outcome does not change. A test should check two things: valid XML parses to the same items as before, and a null or malformed body still returns null.